The background helper in ViewUtils quietly hops to the main thread when called from elsewhere, so the thread rule is split. The image loader posts its own ImageView updates, but relies on that helper for plain View targets. I want setBackgroundCompat to be a plain, synchronous helper again, and the loader's display to own main-thread delivery for every view target in the same way.

Today display in BitmapSetter runs off the main thread. For an ImageView target it builds a main-looper Handler and posts setImageDrawable itself. For any other View it calls ViewUtils.setBackgroundCompat directly. That only works because the helper checks Looper.myLooper() against the main looper and re-posts itself through a static mainHandler. So one caller handles threading in place and the other leans on a side effect hidden in a general utility. I'm moving the posting into BitmapSetter through a small private helper that posts to the main looper. Both view branches will use it, sharing one final result drawable declared before the instanceof checks. ViewUtils then drops its Handler, its Looper imports and the re-post logic, and its doc comment loses the any-thread promise.

One difference: the old helper ran inline when already on the main thread, but the new path always posts. That is fine if display really never runs on the main thread, as its comment says. Other callers of setBackgroundCompat probably still need a look, since any that call it off the main thread lose the implicit hop. The DrawableCallback branch keeps being called directly. A test should check that a plain View target gets its background only once the main looper runs, like an ImageView target, and that setBackgroundCompat applies the background at once, on the calling thread.